The player screen has no working way to drive the bound playback service. When it binds, it should receive an object in its Compose state that can play or pause, rewind within the timeshift buffer, go live, set or cancel the sleep timer, save clips, and report the player's current state.

Today RadioServiceConnection stores a MutableStateHolder. When the binder it receives is not null, it builds a RadioServiceHandle from the context and the binder's service, and puts that into the holder. It calls Objects.requireNonNull on the context, so a null context throws. A Compose screen cannot observe that holder directly. It would also need an adapter, and the handle offers none of the timeshift and sleep-timer controls the screen needs. I am switching the field and constructor to Compose's MutableState, so the screen can pass mutableStateOf straight in and recompose when the value is set. The value becomes a PlayerController built from the same context and service. I am keeping the null-binder branch, which leaves the state untouched.

This also needs other work. The service has to return its own binder from onBind when the session's onBind returns null. stopSleepTimer needs to be split out so that a timer set to 0 switches off. A Robolectric test should bind through this connection with a mutableStateOf and cast the value to PlayerController. It should then check that play/pause, rewind clamped to the buffered audio, goLive and the sleep timer all reach the service.